The wallet mapping no longer fits the shared wallet and currency models it builds. The wallet now separates the per-currency accounts from the EUR account, which is shown as funds available to invest. Currencies now describe themselves by base, code, name and the wallets that hold them, not by symbol, display name and the other old fields. Exchange rates arrive as a complete map with no missing entries. The mapper should build wallets and accounts in this shape so the wallet screens and the withdraw flow get the same data as before.

Today `WalletMapper` accepts `exchangeRateMap` as a nullable map of nullable rates in `createWallet`, `createWalletCurrencyAccount` and `createEURWalletAccount`. It fills the wallet's `accounts` and `eurAccount` fields, and builds the synthetic EUR `CryptoCurrency` from the old fields: `symbol`, `displayName`, `mining_algorithm`, `isFiat`, `exchangeAlgorithm`, `walletTypes` and `marketCap`. The models around it have moved on. `Wallet` now has `currencyWallets` and `availableToInvestWallet`, and the formatting helper reads `currency.wallets` and `currency.name`. So the mapper has to follow those models rather than keep a parallel shape.

For the rate map I tighten the parameter to `Map<String, BigDecimal>`. The repository builds the rates, so a null map or a null entry is not a real case. `getExchangeRate` still returns `BigDecimal?` when a pair is missing, so "a null rate passes straight through" still holds and the fiat and BTC balances come out null. I still need to check that every caller now hands over a non-null map, and that `getExchangeRate` takes the narrower type; it probably does, since map values are covariant.

The EUR currency keeps `code` and `name` as today, sets `base` to the account's currency and `wallets` to `listOf(WalletTypeEnum.NEXPAY)`, and leaves `color`, `transactionInfoUrl`, `params` and `blockInfoUrl` null. That NEXPAY-only list matters. The withdraw use case only offers the user's other organizations (internal transfers) for currencies held by wallets other than NEXPAY, so EUR stays out of those. The filter on `"EUR"` that keeps EUR out of the per-currency list does not change.

The balance helper now calls `balance.calculateBalance(rate)` as an extension instead of the two-argument function. I need to confirm that this extension exists where the mapper can reach it, that it accepts a null rate, and that it accepts a nullable receiver if `balance` can be null. A test should cover these points:
- createWallet with EUR among the accounts puts EUR only in `availableToInvestWallet`;
- the other currencies land in `currencyWallets`;
- the EUR currency carries base and code "EUR" and only NEXPAY in its wallets;
- a missing rate gives null fiat and BTC balances instead of an error.